MultiCallback no longer fits the code around it. Several of its methods cast targets to, or declare, types that differ from what the project's callers and interfaces use: lambdas, futures, completers, the alignment contract, the event payload, image info and the snapshot observer registry. As a result the class fails to build against those interfaces, or any kind it is paired with fails with a ClassCastException. I want every kind to work again against the types the rest of the code actually passes in, while keeping what each behaviour does: the same return labels, frame gating and registry handling.

MultiCallback pairs a kind number with a target and, in each interface method, casts the target to whatever that behaviour needs. Right now those casts and signatures name types that do not match the surrounding code. apply and applyVoid cast to ComposeUtilsHolder and ComposeUtilsHolder2. onChanged splits between ValueSink and ValueSink2. The class implements HorizontalAligner with align(int, Direction). send takes EventData. attach takes a FutureCompleter and, for kind 0, casts to Scheduler and wraps the completer in a ResultWrapper(21, ...). removeMatching works on Registry.entries. The targets callers actually hand in are Kotlin lambdas, so the casts fail. The method signatures also differ from the interfaces, so the overrides do not line up.

My fix is to retarget each piece to the real type instead of adding adapters. Every lambda target becomes kotlin.jvm.functions.Function1, which needs the import. apply returns DependencyFuture, the future type the rest of the code uses, since ItemListController.release also returns it. The local future in the shutdown path of attach changes to DependencyFuture for the same reason. The alignment role becomes SpacingStrategy.calculateOffset(int, LayoutDirection), delegating to VerticalAlignment.align with 0 as the first argument, as the old align did. send takes Object to match EventSink. attach takes CombinedFuture.Completer, and kind 0 casts to CancellableJob and registers a JobCompletionRelay around the completer. I prefer a dedicated relay to a multi-kind wrapper tagged 21, because the wrapper would have to carry the right kind number for this one use. The returned label "Job.asListenableFuture" stays as it is.

Wrapping each target in an adapter at the call sites is the alternative the class structure suggests. It would just add another layer of kind-switched indirection. Because the targets already are the real types, direct casts keep the class's existing pattern and leave nothing to keep in sync.

In the image listener, the frame's info comes from image.getImageInfo() as a FrameTimingSource. The existing instanceof FocusResult check still guards the focus-state read, so a non-focus result still yields null. The gating condition stays the same: autofocus locked or passively focused, with exposure and white balance converged. In removeMatching, the lock and list move to SnapshotRegistry.lock and SnapshotRegistry.applyObservers. The copy-then-swap under the lock is kept, so the list previously stored in the registry is never mutated, and only the first equal entry is dropped.

After this, both branches of onChanged do the same thing: invoke a Function1. I am keeping the switch on kind 9 and only updating its comment, so the kind dispatch reads the same as the other methods. Collapsing it would be harmless, but it is not needed for correctness. Other files probably still construct MultiCallback with the old target types, or implement the old interfaces, and those need a look. Anything that passed a ComposeUtilsHolder or ValueSink, or relied on HorizontalAligner.align or Registry.entries, has to move along with this class.

Tests should cover each kind with a Function1 target: apply, applyVoid and onChanged for kind 9 and for another kind all invoke it and return or propagate its result. calculateOffset should forward 0, the size and the direction to the VerticalAlignment. attach for kind 0 should register a completion handler on the job and return "Job.asListenableFuture". removeMatching should remove only the first matching observer and leave the old list object untouched. A frame whose info is not a FocusResult should not be queued.